The JavaScript alert dialog client looks up its layout, its OK button and its message view by hard-coded integer resource IDs. Those numbers stop matching as soon as resources are added, removed or regenerated, and then the alert breaks or shows the wrong views. It should refer to its resources by name, like the other dialogs and screens.

Right now JsAlertClient inflates layout 2130903054 in onJsAlert. It finds a Button at 2131558507, attaches itself as the click listener, and sets the alert message on a TextView at 2131558505. Its onClick switch dismisses the dialog only when the view id equals 2131558507. These literals are tied to one particular generated R class, so any change to the resource set can silently point them at something else. The switch would then stop matching the button, and the dialog could never be closed.

I'll import com.jaldano.avlpro.R and use R.layout.alert_dialog, R.id.alert_dialog_ok and R.id.alert_dialog_message, the same way ReportDialog, LoadingDialog and ResultListAdapter are being moved to symbolic names. The onClick case and the findViewById call have to use the same constant so the button keeps dismissing the dialog. Using R.id inside a switch case needs the ids to be compile-time constants. That holds in an application module but probably needs checking if this code ever lives in a library. A test should show an alert, check that the message text appears, and check that tapping OK dismisses the dialog.